The data binding classes refer to their layouts through an intermediary lookup of layout IDs rather than the app's generated layout resources. The indirection is named inconsistently from class to class, appearing as AppResourceIds.LayoutIds, resources.LayoutIds and app.resources.LayoutIds. All binding classes should reference their layouts the standard way, so that bind and inflate clearly point at the real layout resource and no longer depend on this indirection.

In this binding class, the deprecated bind(View, Object) and both deprecated inflate overloads pass AppResourceIds.LayoutIds.layout_search_suggest_v2 as the layout ID to ViewDataBinding's bind and inflateInternal. The comment in bind warns that the cast only succeeds when the view came from layout_search_suggest_v2, so the ID has to be exactly that layout's resource ID. Going through AppResourceIds adds a layer that can drift from the generated resources. Other bindings use differently named holders for the same job, so the pattern is also inconsistent. I am replacing each reference with R.layout.layout_search_suggest_v2. The alternative would be to keep AppResourceIds and make it consistent, but pointing at R directly is simpler and is what data binding expects.

The other binding classes get the same treatment, and where they import a LayoutIds holder, that import goes away. I still need to confirm that R resolves from this class's package, or else add an import. Nothing besides the ID source should change. A test should inflate each binding and check that the root view and casts work, and that bind on an inflated view returns the right type.